On the order "add product" screen, a load-more that arrives before any successful refresh crashes, because the price list is still empty and the new page is appended to it. A load-more result should begin the list when nothing is loaded yet. That way paging works even when the first refresh failed or never ran.

In OrderAddProductActivity, both success callbacks, the one for BaseModel<PriceList> and the one for BaseModel<ProductBean>, branch on isRefresh. A refresh assigns mPriceList from the response. Anything else calls mPriceList.addAll. The existing comment even admits that load-more depends on an earlier successful refresh. If that refresh failed with a code other than 1, or never completed, mPriceList is still null and the append throws a NullPointerException.

Rather than guard the append or allocate an empty list up front, I'll treat "mPriceList == null" the same as a refresh. The first data to arrive, from either request, then becomes the list. That fits naturally in both callbacks and keeps the mapping from ProductBean rows into the list in one place. I'll also reword the comment to match. A test should run a load-more with isRefresh false and mPriceList null and check that the list ends up holding exactly that page, with no crash. A second load-more should still append.